The update callback and progress task reach into DeviceUpdatePop through static-style helpers (DeviceUpdatePop.connectDevice, DeviceUpdatePop.getViewBindingOf) that don't fit the class's private members. The popup's view binding and connect step should be usable directly from those collaborators so the update flow compiles and behaves as before.

Right now DeviceUpdatePop keeps viewBinding and connectDevice(status) private. The collaborators still go through companion-style accessors. DeviceUpdateCallback calls DeviceUpdatePop.connectDevice(i, o1 as Boolean) and closes the popup with i.close(). DeviceUpdateTask reads the binding via DeviceUpdatePop.getViewBindingOf(updatePop). Those call shapes do not line up with the private instance members. The simplest fix is to widen both members to internal and have callers use instance access: pop.connectDevice(...) and pop.viewBinding. Adding companion wrappers would only duplicate the same instance state behind another layer. Keeping them internal, not public, holds the exposure to the module. In the callback I also switch close() to dismiss(), since that is the popup's normal way to go away.

connectDevice's behaviour stays the same. True shows the connecting text and starts the update. False shows a toast and dismisses. One thing still needs a look: otaSdk resolves lazily, and viewBinding is a lazy delegate too, so external access before the binding exists should be checked. A test should pin down three things. Progress mode 0 updates tvUpdateProgress and the progress bar. Failure mode shows clVersion and hides clDownload. A false status dismisses the popup.